The game screen activity refers to every resource through the fully spelled-out application package, as in com.talrevo.english.R.id.poljeA, instead of the plain R that Android code normally uses. This makes layout lookups, sounds, animations, dialog strings and ad IDs hard to read. It also repeats the package name dozens of times, so renaming the package would mean editing all of them. I want the activity to use the ordinary short resource references. The game should behave exactly as it does now: same screens, sounds, animations, dialogs and ads.

Right now the activity reaches every resource through com.talrevo.english.R. This covers the content view in onCreate, the long run of findViewById calls for the question image, game-over image, the four answer slots and their reveal overlays, and the score and lives text. It also covers the raw sounds gameover and fireworks, the slide_in_top, slide_out_bottom and blink animations, the yes and no drawables, and the dialog layout with its textNaslova title. The strings ResetGame, ExitGame, progressLost, Yes, No, Level and Soon go through the same path, as do the banner and interstitial ad unit strings. None of this is wrong at runtime. It is noise, and it hard-codes the application package into roughly fifty call sites.

I want every one of those references to be the short R form, with nothing else touched. The work is mechanical, so the risk is in what R resolves to, not in any logic. For the short name to compile and to mean the same class, this file must either sit in the package com.talrevo.english or import that R. I still need to look at the package declaration and import block at the top of the file. If neither applies, I add the single import for com.talrevo.english.R. I should also check the module's namespace setting. If the generated R lives somewhere other than com.talrevo.english, the short name has to point at the generated class. An unrelated R must not capture it.

An alternative is to keep the qualified names and only tidy formatting. That keeps the coupling I want to remove, so I reject it. A static import of the nested classes, such as R.id, would shorten things further. But it mixes styles and hides which resource type each identifier belongs to. Plain R matches the idiom the rest of an Android codebase normally uses.

The one real hazard is android.R. If the file imports android.R, or if someone later adds that import, the short name means the framework's resources. Most of these names do not exist there, for example activity_igra, poljeAX, gameover and slide_in_top. So the compiler would reject the file rather than silently pick the wrong resource. I still want to confirm there is no such import, because a name that happens to exist in both would be a quiet mix-up. The reference in UvodActivity.getAdSize and the ad classes with unclear names like b_2, h_2 and a_2 are not resource references. They stay exactly as they are.

No other file needs to change. The resource IDs themselves are unchanged. All the logic stays identical, including the idle timer handling in the slot click handlers, the random yes/no sound indices, the level progression, the preference write for level and the preference read for visinaBannera, and the interstitial and banner setup. Only how the R class is named changes.

Verification is mostly that the module compiles cleanly, since any wrong resolution of R shows up as a missing symbol. Beyond that, a smoke test of the screen should check that it inflates without a missing-resource crash. It should also check that the reset and exit dialogs show their custom title with the expected text, and that the Level string formats with the current level. A wrong R would break exactly those resource lookups.